The SMS detail animation listeners are written against opaque single-letter callbacks whose meaning is unclear. Readers can't tell which callback fires at start, end or cancel. The listeners should be ported to the standard named animator listener, including every callback it requires, so the animation code is readable and maintainable.

ShowAnimListener currently implements com.b.a.b with three empty methods, a, b and c, each taking a com.b.a.a. Nothing says which is start, end or cancel. The sibling HideAnimListener does its real work in b, which hides fragment.animatedView, so b is probably the end callback. SmsDetailFragment builds its animations through c_2, b_2 and f_2 with chained .a(...) calls, which are just as hard to read. The fragment is moving to YoYo and Techniques, and YoYo's withListener expects a nineoldandroids Animator.AnimatorListener. So this listener has to implement that interface.

Each callback maps by name: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. The interface also requires onAnimationRepeat, which I add empty. Every callback here stays empty, because showWithAnimation already makes the view visible before the animation starts. HideAnimListener and the imessage listeners need the same port. The animation indices 42 and 45 become Techniques.SlideInDown.ordinal() and Techniques.SlideOutUp.ordinal(). A test should check that showDeleteSelect leaves deleteSelectLayout visible, and that cancelling selection hides it once the animation ends.